Parameter null checks across the codebase call an opaque helper, `wi5.g`, which tells a reader nothing about its purpose. They should use the standard Kotlin runtime null-check call instead, so that the intent is obvious and the checks read the same everywhere.

In `getOrCreateLifecycleScope`, the receiver is validated with `wi5.g($this$coroutineScope, "$this$coroutineScope")` before the lock-free loop reads `a_3.get()` and casts it to `LifecycleCoroutineScopeImpl`. The name `wi5` is unclear. Its arguments, a value and a parameter name, match `Intrinsics.checkParameterIsNotNull`. The same pattern turns up in many classes, so this is a project-wide swap, not a one-off fix. Where `wi5.b` is used for equality, it maps to `Intrinsics.areEqual`.

I call `kotlin.jvm.internal.Intrinsics` directly and add its import. I don't write a local helper, because the runtime class already exists in projects that use Kotlin stdlib. I keep the message string exactly as it is, `"$this$coroutineScope"`, so any exception text that names the parameter stays the same. Nothing else in the loop changes. A test should probably check that passing null still throws, and that calling the method twice on the same receiver returns the same scope.